Callers of the native component service's createComponent have to cast the result's data to BaseNativeComponent? themselves, as the video player and RTC room insert handlers do. The result should already carry that type, so callers get a component without a manual cast that could go wrong silently.

Right now InsertVideoPlayerApiHandler calls createComponent with the webViewId, the "video" type, a fresh id from ComponentIDCreator and the JSON params. It then casts .data to BaseNativeComponent?. InsertRtcRoomApiHandler does the same before its null check. The cast exists because data is probably typed loosely on the result. Once the service's result type states that data is a BaseNativeComponent?, the casts become redundant and the compiler will likely flag them. I'd rather drop them than keep them or switch to a safe cast with as?. A leftover cast hides the real type, and as? would quietly turn a type mismatch into null.

Nullability stays as it is. data can still be null, and the RTC handler's null check on baseNativeComponent keeps working. Any other caller of createComponent that casts its result still needs a look, so it can be cleaned up the same way. A test should check that inserting a video player still returns the created component and maps the videoPlayerId to it. It should also check that a null data result still goes down the existing failure path.